The layout sizing code in the horizontal item adapter, and in similar sections, wraps already-integer expressions in redundant casts. This adds clutter and static-analysis noise. These casts should be cleaned up without changing any computed cell width or height.

In `onCreateViewHolder`, the first cell's width is `(int) (DeviceUtil.getDeviceWidth() / 3 - 40)`. That is integer division minus an integer, so the cast is probably a no-op; I should confirm that `getDeviceWidth()` returns an int, and the compiler will complain if it doesn't. The height is different. It divides by 3.0 and multiplies by 3.0 / 2 plus a float dp value, so it is floating-point, and its `(int)` cast is required. I keep that cast.

I am not switching the width to `/ 3.0` to match the height. Keeping integer division leaves the width exactly as it is today, and the header and poster share this cell size, so I want no drift. The same cleanup applies to the `ITEM_SPACE` and slider height expressions. A check should pin down that 1080px still gives a 320px-wide cell and an unchanged height.